When a SEMIA annotation is converted into a characterization list and then converted back, information is lost. The coded answer and the entity it came from (physical entity, observation, inference, or a characteristic of one of them) both disappear. The annotation document cannot be rebuilt faithfully. Characterizations should carry enough to restore it.

Characterization now holds only the object (the question code, or the answer code when there is no question), the value (the chosen type code) and a comment. SemiaAnnotationConverter flattens every physical entity, observation entity, their characteristics, and the inference entities into one list. Along the way it drops the answer code and the part the item came from. MeasureDataModelConverter therefore has nothing to go on when it needs to rebuild an ImageAnnotationModel. I will add an answer Concept and a kind String to Characterization, with getters and setters, and keep the existing constructor unchanged. Both new fields are Serializable (String, and presumably Concept, as the existing fields are), so I leave serialVersionUID as it is.

I am storing kind as a string rather than an enum. That keeps the model free of converter types, and the names match the document's entity names. Order carries the nesting: a characteristic belongs to the last entity of its kind before it, and the Javadoc should say so. There are edge cases to handle. Older characterizations will have a null kind, so the reader should default to observation entity. A characteristic that appears before any entity has no parent. When the object equals the answer, the question was absent. A round-trip test should check that kinds, answers, questions and parent grouping all survive.